The estimated-calls info screen cannot be opened with its counts. The helper that should navigate there dispatches an action that nothing defines. The screen needs an action that carries the call count and estimated call count, so its body text shows the right number.

Right now `toEstimatedCallsInfoScreen` runs inside `authedAsyncAction` and dispatches `ToEstimatedCallsInfoScreen(callCount, estimatedCallCount)`. That type is not defined in this file, so the dispatch has nothing behind it. The screen's reducer needs to match on this action and read `estimatedCallCount` from it. I will declare the action next to the helper that dispatches it, the same way I am doing for `ToFaqScreen`.

It has to be a class and not an object, because it carries two counts. I am making it a data class extending `NavigateTo(EstimatedCallsInfoScreen)` so equal counts compare equal, which keeps assertions simple. The reducer uses only `estimatedCallCount` for `trackedPhoneCount`. `callCount` is kept because the helper passes it, though nothing reads it yet.

A test should check two things. First, dispatching the action with given counts navigates to `EstimatedCallsInfoScreen`. Second, the reducer sets `trackedPhoneCount` to the estimated count and returns the existing state for any other action.